In LiveActivity, the helper that fills the channel list for the FAVOURITE group is named as if it loaded "default" channels, yet it returns the user's favourites from the database. The name misleads anyone reading the group-selection and favourite-removal code. It should be renamed to say what it actually loads, with no change in behaviour.

Today loadDefaultChannels just returns AppConfig.dbHelper.getFavourites(). It has two callers. One is the group-selection path, which uses it when the selected group's id is "0" and builds a ChannelAdapter from item.getStreams() for every other group. The other is the favourite-removal path, which reloads the adapter while the FAVOURITE group is shown. A comment beside that second call already describes it as "freshly loaded" favourites, so the name "default" contradicts both the code and the comment. I am renaming the method to loadFavouriteChannels rather than adding a comment, because the call sites are where the meaning matters.

The method is private, so only this class can call it. I will update both call sites and keep the body and return type as they are. No behaviour changes, so there is no new test to write. The existing behaviour is still worth confirming: selecting the group with id "0" lists the favourites, and removing a favourite while that group is shown refreshes the list.